Several database-backed UI tests each carry their own private copies of the same two helpers. One runs an insert and returns the new id; the other reads a single value from a query. The copies drift and clutter the tests. The shared test database utility should offer these once, so tests stay short and consistent.

Today HotelAnvelopePanelTest and TransferReportTest each define a private id(Statement, insert) that appends " returning id" and reads the first int. HotelAnvelopePanelTest and PrintersPanelTest each define a private value(sql) that opens a PgTestDb connection, reads column one of the first row or null, and commits. TransferReportTest and UserLogReportTest also have count helpers that repeat the same open/query/commit pattern with getInt. I put a static value and a static insertId on PgTestDb next to open(), and keep the same semantics: value returns null when there is no row, and it commits before closing. insertId takes the caller's Statement so inserts stay inside the caller's transaction.

The count helpers can become Integer.parseInt of value(...). That is fine because count(*) always returns a row. Each test then drops its private copy and, where it no longer uses ResultSet or PreparedStatement, that import. PgTestDb needs a ResultSet import. The existing tests exercise both helpers, so they pin down the behaviour, including PrintersPanelTest's assertNull on a missing row.